The Robolectric screen tests, such as the breathwork, course journey, session download and session playback ones, borrow their waiting, Firestore-reading helpers and test user id from the player test support object. That makes every non-player test depend on player code for generic plumbing, and it gives no way to choose how often a wait re-checks its condition. The generic test support should live in a shared, app-level place that any screen test can use. The breathwork test should keep checking the same points and completion record as before.

Right now BreathworkTest calls PlayerTestSupport.await to wait for "Start breathing" to show up. It reads the user document and the completedSession collection through PlayerTestSupport.doc and PlayerTestSupport.collection, and it imports UID from PlayerTestSupport. Only PlayerRoutes and, probably, the playback-driving helpers are really player-specific. The await, doc and collection helpers and the test UID are general-purpose, and they are used just the same in the course, download and play-session tests.

I am moving those general helpers to a shared AppTestSupport in the app's root test package. The test UID and the await, doc and collection helpers come from there, and PlayerRoutes stays on PlayerTestSupport. The shared await takes a stepMs argument so each caller sets the polling step. These player-area tests pass 20, which I expect keeps their old cadence. I still need to check what the old PlayerTestSupport.await used. I considered keeping thin forwarding wrappers on PlayerTestSupport. I decided against it, because the point is to stop screen tests reaching into the player package for plumbing. So every caller moves over, and the old UID import goes away. BreathworkTest still imports PlayerTestSupport for PlayerRoutes.

Nothing the test asserts changes. The end route still carries endSessionType "BREATHWORK". healthPoints must end at 52, the single completedSession document has position 60_000 and progress 1.0, and "Nicely Done!" is displayed. With the helpers moved, these still have to pass, and they confirm the shared doc and collection reads hit the same user paths as before. The other suites that use PlayerTestSupport need the same migration.